Several data binding implementation classes compare variable ids and property ids against bare integers. ItemUserPermissionOrSelectUserBindingImpl, for one, treats 28 as user, 4 as code, 27 as title and 9 as delegate, and checks include changes against a literal 0. Those numbers only hold as long as the generated BR id table keeps its current ordering. Adding or renaming any bindable variable anywhere in the module could shift them and silently route values to the wrong setter, or fire the wrong property notification. The id checks should follow the named BR constants, so that these classes stay correct when the id table changes.

At present, setVariable in this class matches variableId against 28, 4, 27 and 9, and casts the value to UserPermission, RequestCode, String or AdminSettingViewModel. Each setter then calls notifyPropertyChanged with the same literal. onChangeLayoutUser tests fieldId against 0 before it sets the 0x1 dirty bit. The logic is sound, but the meaning of every number lives only in my head and in the BR class. If BR ever renumbers, a caller passing BR.user would either hit the wrong branch, which leads to a ClassCastException or the wrong field being set, or fall through and return false. Nothing would flag it at compile time.

The fix is to reference the constants by name: BR.user, BR.code, BR.title and BR.delegate in both setVariable and the setters, and BR._all in onChangeLayoutUser. Sibling classes already write com.syrelix.dsn.BR._all in full. I could keep that fully qualified style, but adding an import of com.syrelix.dsn.BR is shorter and reads consistently. I'll apply the same import and naming to the other binding impls, such as ActivityMessageListBindingImpl, ActivityDeviceMonitorBindingImpl, ActivityInquiryDeviceBindingImpl, ActivityAlaramBindingImpl and FragmentDeviceMonitorBindingImpl. Some comments there restate the numeric meaning ("11 is deviceName", "30 is viewModel"). Those become redundant once the name is in the code, so I'll trim them. I won't go further and restructure setVariable into a switch, because BR fields are probably not compile-time constants in every build setup.

One thing to keep straight: each setter's notifyPropertyChanged id must equal the id its setVariable branch accepts. Using one named constant for both makes that pairing visible. The 0x1 dirty flag in onChangeLayoutUser keeps its current behaviour; only the comparison changes from 0 to BR._all. I'm assuming BR._all is currently 0 and that the named ids equal the present literals. I should check that against the generated BR before relying on it, since otherwise this is a behaviour change rather than a rename. Other binding classes in the module probably carry the same literals and still need a look.

A test should call setVariable with BR.user, BR.code, BR.title and BR.delegate and assert that it returns true and that the matching getter or field holds the value. An unrelated BR id should return false and leave state unchanged. Registering an OnPropertyChangedCallback should confirm that each setter notifies with its own BR constant. Triggering a BR._all change on the included layoutUser should mark the binding as having pending bindings.